Tests can tap on-screen text by label only inside an activity's window. Dialogs open in their own windows, so a test cannot pick a line in the "其他路线" chooser and confirm it. Tests need to tap text shown in any window, dialogs included, the same way.

Today `Screen.tap(Activity, String)` takes the activity's decor view as its root. It searches that root for the text, scrolls to the end and searches again if the text is missing, then walks up the parents until it reaches a view with click listeners. A dialog's content sits under the dialog's own window decor view, so this search never reaches it. The transfer-plan test needs to tap "地铁3号线" and then "确定" inside the latest dialog.

I'll move the body into an overload that takes a root `View`. The activity version will just pass its decor view, so existing callers keep working. The failure message can no longer name an activity class, so it becomes a neutral "no … on the screen". A test should open the line chooser, tap an option and the confirm button through the dialog's decor view, and check that the plan then shows the other line.